The UI tests find lists, grids and pagers and then click rows through the adapter, or simply check that the view is non-null. None of them confirm that the rows actually appear on screen. As a result, a screen whose list lays out empty or stays hidden can still pass. Each test that taps into a list should first verify that the list really shows its rows.

In this start test, the gift-guidance ViewPager is looked up and its adapter count may be checked. The test then jumps to a page with setCurrentItem and sends touch events. Nothing asserts that the pager is visible or has laid out children. Other tests follow the same pattern: some call getAdapter().getView(...) or performItemClick directly, so they bypass what is rendered. One live-room grid is checked only with assertNotNull. A blank or hidden list would still pass all of them.

I want one shared helper, Shown.rows(view), that every suite calls just before it interacts with a list, grid or pager. This is better than repeating visibility and child-count checks inline in each test. The helper needs to accept a plain View, because several callers pass findViewById results without casting. It also has to cover ViewPager as well as ListView and GridView. In this file, I place the assertion after the pager is found and before paging starts, in both the shortcut test and the two-page gift test. The assertion should fail when the view is null, hidden, or has no laid-out rows.